The document actions view and the scrapbook details view both sit beneath a reader's thumbnail band. Each one carries its own copy of the same layout code: a padded, centred column of labels that starts at a fraction of the view's height below the thumbnails and is placed again when the size changes. The copies are identical, so any fix to the placement or the label styling has to be made twice and can drift apart. I want this shared behaviour to live in one place, so that both views position and style their labels the same way.

Today PPDocumentActionsView is a FrameLayout that builds its own vertical LinearLayout, _content. The column is centred horizontally and padded by 16 density-scaled pixels on every side. The view adds labels to it through a private addLabel, which sets the text size, the colour, centre gravity and an optional bold typeface. setReservedThumbnailAreaWithTop stores a fraction in _reservedTop, and placeContent turns that fraction into a top margin of _reservedTop times getHeight(). placeContent only updates the layout params when the margin actually differs. onSizeChanged posts a placeContent call so the margin follows the new height. PPScrapbookDetailsView has the same constructor setup, addLabel, setReservedThumbnailAreaWithTop, placeContent and onSizeChanged, line for line.

Nothing that differs between them lives in this shared code. The two views differ only in which labels they add and what they fill them with, and the actions view also has a row of buttons. So the common code can go into a package-private abstract base class, PPThumbnailDetailsView, that extends FrameLayout. The base exposes _content as protected, because the actions view adds its _buttons row to it directly. addLabel becomes protected, and setReservedThumbnailAreaWithTop stays public, because callers set the reserved area on either view. placeContent can stay private in the base, since only the base's own code calls it.

I could share this through composition instead, with a helper object that owns the column. The existing code points to inheritance. Both views already are FrameLayouts, both override onSizeChanged, and both expose the same public setter. A helper would still need each view to forward onSizeChanged and the setter. An abstract base removes all of that forwarding.

The base constructor has to build _content before the subclass constructor runs. The subclasses call addLabel right after super(context), so _content must already be attached when they do. That ordering comes for free, because the base builds it in its own constructor. The label order and styling in each subclass stay as they are, so the visual result should not change. In the actions view I remove the now-unused imports of Typeface and FrameLayout, along with the fields and methods that move. Gravity and LinearLayout stay, because the buttons row still uses them. The scrapbook view loses its Gravity, LinearLayout, FrameLayout and Typeface imports. The base's comment on the setter should read neutrally for both views.

One edge case: placeContent runs from setReservedThumbnailAreaWithTop before the view has a height. In that case the margin computes to zero, and the posted call in onSizeChanged corrects it later. That behaviour carries over unchanged.

A test should pin down that both views still place _content at the same top margin after a resize, and that the labels keep their size, colour, boldness and order. For the actions view, it should check that the buttons still sit below the labels inside the same column.